After a track is archived and opened again, its speed and altitude values come back swapped: the speed profile in the chart shows altitude figures and the altitude ("Höhe") profile shows speeds. Archived tracks should reload with each profile showing its own values.

ArchiveTask writes the track one per-point array at a time with writeFloat, calling publishProgress after each: distances, then speeds, then altitudes, then lateralAccels. The swap after reload points to the loading side reading altitudes in the slot where speeds were written, and speeds where altitudes were written. That code still needs a look to confirm it. The chart test shows the bug was hidden rather than caught. With the "km/h" unit it expected the label taken from data.altitudes. After choosing "Höhe" with unit "m" it expected data.speeds.

I will fix the writer so altitudes come right after distances and speeds after altitudes, matching what the reader probably expects. The other choice is to change the reader to match the writer. I prefer to change the writer because it keeps the layout the rest of the code probably uses. The number of progress steps and the other arrays stay the same. The test has to be corrected so the km/h label comes from data.speeds[index] and the metre label from data.altitudes[index]. That pins the round trip so the bug cannot come back. Archives already written in the old order will still load with the two arrays swapped. I should check whether such files exist and how they should be handled.